The refund request topic screen no longer fits the reworked consultant-and-date (time) step. It still points at the old time fragment and its old callback, and it uses view-model methods, observer classes and consultant fields that have since been renamed. It also ignores two signals. When the time step says it has finished, the step stays on screen. When the user taps close on the topic screen, the activity stays open. The screen should work with the current time step and view model, leave the time step when that step reports it is done, and close the activity on close.

The host fragment imports mitefen.MiteFenTimeFragment and implements its MiteFenFragmentCallback. The time step now lives in mitefen.MiteFenFragment, and its callback interface is MiteFenCallback, which has onCancelled, onTimeSubmitted and onFinished. Because the host fragment is also called MiteFenFragment, I can't import the time fragment under its own name. I'll alias it to MiteFenTimeFragment, so the rest of the class can keep that name and the two classes stay easy to tell apart.

The host has no onFinished. When a booking goes through, the time step's BookingCompletedObserver calls callback.onFinished(), and nothing on the host side handles it. The time step is a child of this fragment, so the natural answer is childFragmentManager.popBackStack(), which takes the user back to where they were before it opened. onTimeSubmitted stays as it is, apart from the consultant fields: practitionerNameValue and cptDescriptionValue become practitionerName and cptDescription. The description still falls back to an empty string through orEmpty(), and navigateToForm() still runs last, so the form opens with the comment, additional info and date already set. The interface also now declares navigateJoinClubWebsite, and I need to check that the host provides it somewhere, or it won't compile.

The view model has a new closeEvent for close on the topic screen. I'll observe it with FinishActivityObserver, following the same viewLifecycleOwner rule as the other observers so it isn't registered twice when the view is recreated. Several calls have renamed counterparts that I'll switch to: initialize becomes loadTopics, updateScreen becomes trackScreenIfAllowed, and the child-fragment replacement now comes from subjectNotAllowedEvent rather than replaceChildFragmentEvent. The observer classes have new names too, for example TitleTextObserver, ButtonListObserver, GeneralMessageDialogObserver and PopChildBackStackObserver. A few pairings look odd to me: analyticsEvent goes to ClearSelectionObserver and showToastEvent goes to FinishActivityObserver. I want to look at what those observers actually do before trusting those lines, because a toast event closing the activity would be a real regression.

The loader observer changes shape. It now needs the host activity, not the fragment, so it receives requireActivity() cast to RefundRequestTopicSelectionActivity. That cast holds only if this fragment is always hosted by that activity. I should confirm no other activity embeds it, because otherwise the screen would crash as soon as its view is created. The button list's selection callback now receives an index rather than a topic and an isSelected flag. I'll route it through CallbackDispatcher(this, 0).onItemSelected(index) and keep the other two listeners null, as the comment says.

The branch that tracks screens still depends on selectedTopic. With no topic it tracks topicSelectionScreen, and otherwise it tracks subjectSelectionScreen, both under obligationsSection. The only change there is the method name, trackScreenIfAllowed, and I'd like a test to confirm it still picks between those two screens correctly.

For tests, I want to pin down four things. First, onFinished pops the child back stack, so the time fragment is gone and the topic screen is visible again. Second, firing closeEvent finishes the activity. Third, onTimeSubmitted copies practitionerName, an empty string when cptDescription is null, and the date before navigateToForm runs. Fourth, tapping a button list item passes its index through to the view model's selection handling. A configuration-change test would also confirm that the observers bound to viewLifecycleOwner fire only once after the view is recreated.